When the launcher starts an activity that finishes itself in onCreate, for example because its caller's state or extras are missing, the Robolectric run still drives it through start and resume. The activity's later lifecycle code then runs against state it never set up. Launching should follow real Android here: a finishing activity stops after onCreate.

Right now StartProgram builds the activity with Robolectric.buildActivity(activityClass, intent).setup(). That runs create, start, postCreate, resume and visible without looking at what happened in between. On a device, an activity that calls finish() from onCreate is not started or resumed. Under Robolectric it goes on into onStart and onResume anyway. Those methods probably touch fields that onCreate skipped when it bailed out, so the run can fail for a reason that would never happen on Android.

I'll keep the ActivityController from create() and check controller.get().isFinishing(). Only if it is false do I chain start().postCreate(null).resume().visible(). That is the same order setup() uses, so activities that do not finish behave exactly as before. After that, the main looper is idled and the "(finishing)" log line stays. For a finished activity the code still reads getWindow().getDecorView(), and that probably still needs a look. A test should launch an activity that finishes in onCreate and check that onStart and onResume never run. It should also check that an activity that does not finish still reaches the resumed, visible state.